The login request is built by running the username and password through decryption with `appCache.title`. The server expects them encrypted with that same value. As a result, login sends wrong credentials, or empty ones when decryption throws. Credentials should be encrypted before sending. The refresh timer also uses an unclear helper that should read plainly.

Today `LoginScreenVM` imports `crypto.decrypt` and calls `password.decrypt(appCache.title)` and `username.decrypt(appCache.title)` while building `LoginRequest`. Each call sits in its own try/catch that falls back to an empty string. The comment above the request already talks about credentials that "cannot be encrypted". `ConfirmScreenVM` also states that login and password are encrypted. So the decrypt calls are the wrong direction, not a wrong design. I switch both calls to `encrypt` with the same `appCache.title` argument and update the import and the inline comment. I keep the per-field try/catch as it is, so a failure in one field still yields "" for that field only and the request is still sent. `refreshTimer` currently calls an unclear `kotlinx.coroutines.flow.c_2.a(ViewFinder.timerFlow(0L), 600_000L)`. I replace it with `debounce` using the same flow and the same 600_000L value. I still need to confirm that this resolves to the intended operator and keeps the timing behaviour. That check matters because a wrong operator would silently change when the timer emits.

Other screens are getting similar readability fixes in the same pass (`setValue`, `ViewBindings.findChildViewById`), so this fits that work. A test should pin down three things. The `LoginRequest` fields must equal the encrypted values for a given `appCache.title`. An exception during one field's encryption must leave that field "" while the other field is still encrypted. The request must still be sent in that case.